Drop the `GossipHolder` type alias for `class_1646` from the reputation provider and use the underlying type directly. The alias hides which entity type the provider, its plugin registration and its test actually target. Behaviour must stay the same.

Right now the provider file declares `typealias GossipHolder = class_1646`. `GossipHolderProvider` implements `IDataProvider<GossipHolder>`, and `appendData` takes an `IServerAccessor<GossipHolder>`. The plugin's `addComponent` and `addEntityData` registrations, along with the KDoc above them, refer to `GossipHolder::class.java`. The test builds a `GossipHolder(...)` directly. An alias adds no type safety in Kotlin, so removing it changes no runtime behaviour. The registrations stay keyed to the same class, and `appendData` keeps writing `method_20594(player)` under `KEY`.

Deleting the alias breaks every reference to it. So the plugin needs an explicit `import net.minecraft.class_1646`, because it currently imports only `class_1297`, and the test's constructor call has to switch too. The unchecked cast to `IDataProvider<class_1297>` stays as it is. I'm keeping the provider's object name, since only the alias goes. The existing test, which checks that a holder with reputation 7 produces a tooltip argument of 7, already pins down that nothing changed.